Saved-account data is stored and read under misleading names: the values kept as "email", "user name", "phone" and "role" actually hold an access token, a user id, a user name and a login time. I want names that match what each value holds, so the account, login and delete code can be read correctly, without breaking accounts users have already saved.

Right now AccountSelectListener builds a "||"-joined string from SavedAccount using getEmail, getUserName, getPhone and getRole, and keys it as "User_" + name + "_" + getUserName(). The parser in AnotherAccount fills the same fields by position, and AccountLoginClickListener sends getEmail and getUserName as the DirectLogin request values. Those slots really carry a token and a user id, so the names mislead every reader, as does showAccountMenu's apiUrl parameter, which actually receives the type. I am renaming the accessors to match their contents and keeping every value in its current position, rather than reordering the format. That way strings already saved, at positions 3, 4, 6 and 8, still parse into the right fields.

The preference key keeps the same value, because the new getUserId returns what getUserName returned before. Existing entries can therefore still be found and deleted. AccountDeleteConfirmListener's parameter and comment need the same rename so its key still matches the one AccountSelectListener writes. The DirectLogin comment and AnotherAccount's menu and parse code need updating too, and any remaining callers of the old accessors still need a look. A test should check three things: a value saved under the old layout parses into the renamed fields, the select and delete paths build the same key, and the login list order stays action, token, type, user id.